Callbacks handed to recompose-restart lambdas such as SwitchLambda and ValueLambda are currently passed through as raw references. Every restart lambda and composable content block should receive callbacks of one consistent function type, so a restarted composable gets a callback it can invoke and compare across recompositions.

Today, when composer.r() returns a RecomposeScope, the code assigns its d field a fresh SwitchLambda or ValueLambda and passes onConfirm, onDismiss or onClick straight in. Those restart lambdas probably expect the e5.Function0 shape, while the callers hold a plainer callback. Related code does the same elsewhere: ItemCountBadge, the IdentityCard and DropdownMenuContent content, and ActionHandler. I'd rather not change each lambda's field types, since the callers still need their original parameters. So I wrap each zero-argument callback with e5.Function0.of at the point where it crosses into the restart lambda.

The wrapper probably needs to be cheap, and it may need to hand back the same object when it is given one already wrapped. Otherwise each restart would see a "new" callback. That still needs a look. Single-argument callbacks use the matching callbacks.Callback1.of elsewhere. A test should pin down that a restarted composable calls the same onClick, onConfirm and onDismiss as the first composition.